The binding classes in the databinding package, including DialogMigrateBinding, have no static factory methods. Callers cannot inflate a dialog or fragment layout through its binding class, and cannot attach a binding to an already-inflated view. Each screen that uses the migrate dialog, and its sibling dialogs and the login fragment, needs the usual data-binding entry points. These should be tied to that class's own layout resource, so the layout can be created or bound without casting the result of generic utility calls.

Right now DialogMigrateBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract setViewModel taking a nullable MigrationViewModel, and nothing more. Nothing static links the class to R.layout.dialog_migrate. Any caller has to go through DataBindingUtil directly and cast the result, because the factories are missing. The same gap exists in DialogSyncBinding, DialogExitBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding, FragmentLoginBinding and probably other binding classes, so each gets the same set, pointed at its own layout id.

I will follow the standard data-binding shape. The first factory is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both delegate to deprecated overloads that take a nullable component object and call ViewDataBinding.inflateInternal with the layout id. For inflate(inflater) that call uses a null root and attachToRoot false. The third factory is bind(view), which goes through a deprecated bind(view, component) that calls the inherited bind(component, view, layoutId) and casts. The non-component variants pass DataBindingUtil.getDefaultComponent(). I am not writing one hand-rolled helper, because matching the conventional signatures keeps call sites familiar.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The bind methods carry no @NonNull, since the cast result can be null if the view doesn't match. A test should inflate each layout and check the binding type. It should also confirm that attachToRoot false leaves the root without children, and that bind on an unrelated view does not return a usable binding.